The two commands that work on the formatted trace, TRACE SUMMARY and TRACE DISPLAY, each carry their own copy of the same guard: refuse with "format the trace first (TRACE FORMAT)" when nothing has been formatted yet, and report "cannot read" when the saved file can't be read. Keeping two copies means any wording change or new check has to be made twice, and a third command would need a third copy. The commands should behave exactly as they do now for users, with the checks and messages kept in one place.

Right now readFormatted just opens savedFileName, reads every line into a Vector, and throws on failure. Each caller does the rest itself. CMD_TraceSummary and CMD_TraceDisplay both set running = this and check for a null savedFileName. If it is null they print the "format the trace first" message, set forcedEnd and return. Otherwise they wrap the work in a try whose catch prints the "cannot read" message with the file name and the exception. That is two copies of the same preamble and the same catch.

I want readFormatted to own all of it: set running, check savedFileName, and catch read failures. In each failure case it prints the existing message and returns null. The callers then shrink to "get the lines; if not null, do the work", and forcedEnd = true falls through at the end on every path. The early-return path in the old code also set forcedEnd before returning, so ending the command on failure behaves the same. Another option is to keep the throw and add a shared exception handler. That still leaves a try/catch in every command, and it does not cover the null-name case, so a null return with the message already printed is simpler.

A few details to watch. running = this has to stay before the first outputAndFlush, because the messages may depend on it. Moving it into readFormatted keeps that order. The catch now covers only the file read and not the later processing. Before, an exception in the summary counting or in cpr.output would also have been reported as "cannot read", and now it would propagate. That scope is arguably more honest, but it is worth a look. The display page logic, including the "+" and displayStart bounds, is unchanged. I should also check whether anything else in the class calls readFormatted and relied on it throwing. The signature no longer declares an exception, so such a caller would need updating.

Tests should cover three cases for each command. With no prior format, the "format the trace first" message appears and the command ends. With savedFileName pointing at a missing file, the "cannot read" message appears with the file name. With a valid file, the normal summary counts or page come out as before.